In NTRainfallGradationManager, several loops still use placeholder variable names such as it2 and it3. These loops go over the per-key renderable caches, the color-map entries and the pending renderables to destroy. The names say nothing about what is being handled, which makes the cache cleanup, color conversion and GL release paths harder to read and review. Give these loop variables descriptive names that match what they hold. Behavior must not change in any way. This is a readability cleanup, so later work on cache and resource handling in this manager is less error-prone.

The manager walks its collections in several places with loop variables named it2 or it3. When caches are cleared, each LruCache2 of GeometryRenderable in renderableCacheMap is drained into removedRenderable and then cleared. When the color map is built, each entry of the condition's VisibilityLevel-to-Integer map is turned into a FloatColor keyed by the level's value. When GL resources are released, every GeometryRenderable in removedRenderable is destroyed with the graphics context. When capacity is raised, each renderable cache gets jumpUpCapacity with rainfallNumSide times 1.5. In all four places the variable name hides whether the element is a cache, a map entry or a single renderable. That matters here because these look very similar: both removedRenderable and the cache values hold GeometryRenderable.

I'll rename by role. Loops over renderableCacheMap.values() get renderableCache. The color-map loop gets entry. The destroy loop gets renderable. I'm touching only these numbered placeholders. The plain it loops over binaryCacheMap and the tex loop are short and clear enough, and renaming them too would widen the change without much gain. I'm not going to restructure anything, for example by inlining the color conversion or merging the capacity loops. The point is a change that reviewers can trust is behavior-neutral.

The risks are small but real. Each new name must not shadow a field or a local already in scope in its method. The color-map loop sits next to locals named colorMap, colorMapTmp, visibilityLevel and color, so I'll avoid those and use entry. I'll also check that every use inside each loop body is renamed. A leftover it2 in a nested scope would either fail to compile or, worse, bind to some other variable if one with that name exists. These variables are all local, so nothing outside the file should depend on them.

Tests can't tell a rename apart from the old code, so compiling is the main check. Any existing tests of cache clearing, resource release and capacity growth should still pass. If coverage is missing, a useful test would check that clearing moves every cached renderable into the removal list and empties the caches. It would also check that releasing resources destroys each removed renderable once and then empties the list.